On Axis cameras, continuous pan/tilt and zoom always move at a fixed speed of 20, whatever speed the control pane sets, so the speed setting does nothing for this brand. The Axis pan/tilt command should send the pane's pan and tilt speeds, with right/up positive and left/down negative, and zoom should send the set speed too. The pane passes tilt speed before pan speed, and the command should take them in that order. Also, once a move has been stopped, pressing the control again must start it again rather than sending nothing.

Right now PanTiltCommand builds "continuouspantiltmove=x,y" from a fixed SPEED constant. It works out the sign from the subcommands (left/down negative, right/up positive) and ignores the speeds it stored in panSpeed3 and tiltSpeed3. The JobsTest press on an Axis camera shows this: it sends 20,20 even though the pane's speed is 50. The constructors also take (panSpeed, tiltSpeed). The pane, like PanTiltCommand2, passes tilt first, so the values would be swapped once they are used. ZoomCommand2 has the same problem and sends ±SPEED instead of its own speed.

I want to keep the current direction logic, since it already gives the right sign for every one- and two-direction case. I only need to scale it: multiplying Integer.signum(panSpeed1) by panSpeed3, and the same for tilt, keeps the sign and uses the configured speed. When the command disengages, both values stay 0, so "0,0" still stops the move. I swap the parameter order in both the array and List constructors, and in the super call, to (camera, tiltSpeed, panSpeed, …) so it matches PanTiltCommand2. The convenience constructor passes SPEED twice, so the order doesn't matter there. Callers that pass the two speeds in the old order still need a look, though the pane probably already uses tilt first. The comments about speeds should now mention the given speeds. In ZoomCommand2, I use this.speed with the sign chosen by the "in" label.

Second issue: stop() sends the stop request when ready and then sets ready = false no matter what. start() already clears ready before it sends, so the reply can set ready again. The extra clear in stop() can probably leave the command stuck not ready, and then a later press sends nothing. I'll remove that trailing assignment in both PanTiltCommand and ZoomCommand2, and change the start() comments so they only talk about start requests.

Tests should cover these. PanTiltCommand(camera, 30, 60, leftDown) should give "-60,-30", and disengaging should still give "0,0". ZoomCommand2 with speed 30 zooming out should give "-30". The pane-level Axis presses should now expect 50,50 and -50. A command that is started, gets its reply, and is stopped should send a start again on the next press.